On the crowdfunding item detail page, tapping 加 or 减 before the item's price has loaded breaks: parsing the missing unit price fails. Taps should simply be ignored until the price arrives, and an item that never loads should leave the count at 1.

Today the jia listener increments quantity, writes it into shuzi, and then adds Double.parseDouble(promotionPrice1) to money. promotionPrice1 is only set once the detail response comes back. When the response is slow or the id is unknown, the field is still null and the parse throws. At that point quantity and shuzi have already been bumped. The jian listener has the same exposure whenever it has a unit to subtract. The simplest fix is an early return in both listeners when promotionPrice1 is null. Checking first means nothing is half-updated, which is better than catching the exception after the count has already moved. While here, I also shut down scheduledExecutorService and clear mHandler callbacks in onDestroy. That keeps a page that never finished loading from leaking work.

The test starts the activity with an id that can't resolve ("no-such-item") and runs the looper for 1000 ms. It then clicks jia and jian and asserts that shuzi still reads "1". The test as a whole pins down that no exception escapes, but the assertion cannot show that the count was untouched, since jia followed by jian would also leave "1".